The Compose UI code declares its text style values with an unclear local type, `TextStyle3`, and not with the Compose text style type. It also calls modifier helpers by names that don't match Compose's usual vocabulary, such as `withSize`. This makes the code hard to read and keeps it from lining up with the Compose API that the text components and style resolvers are built around. I want these call sites to use the standard Compose `TextStyle` type and the conventional modifier helper names throughout, so the UI code reads and type-checks like ordinary Compose code. Behaviour should stay the same.

In `ComposeViewUtils` there are three places that hold a text style in a local of type `TextStyle3`. Two are values returned by `TextStyleResolver.resolve(highlighted, composerImpl)`, and one is the result of `brandStyle.titleTextStyle()`. Each value is then handed to `EatsTextKt.text` or to `ParagraphLayoutFactory.measure`. Separately, the onboarding icon modifier is built with `ModifierUtils.withSize(onboardingStyles.iconSize, companion)`. `TextStyle3` is an unclear name for what is plainly a text style, and the same pattern repeats in other files: payment compose utils, the user collection availability screen, and the invite link info layout.

My plan is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import at the top of the file. I won't introduce a wrapper or an alias. The producers (the resolvers and the brand style getters) and the consumers (the text composables and the measurer) need to agree on the real Compose type. Otherwise the confusion just moves to a conversion layer. The modifier helper becomes `ModifierUtils.size`, which matches the other renames happening elsewhere, such as `sizeOf` to `size`, `heightWithMin` to `heightIn`, and `fillWidth` to `FILL_WIDTH`.

Retyping a local only compiles if the return types of `TextStyleResolver.resolve`, `titleTextStyle()` and the other style getters, plus the parameter types of `EatsTextKt.text` and `ParagraphLayoutFactory.measure`, are `TextStyle` as well. Those signatures probably change with this work, but I still need to check each one. The same goes for `ModifierUtils`: the `size` overload must take the same argument order (size first, then modifier) and do exactly what `withSize` did. I also need to find every remaining reference to `TextStyle3` and `withSize` across the project, including files I haven't opened, so nothing is left on the old name.

There is one subtle spot in the highlight-width code. It takes `measure(...).size >> 32` as the pixel width of single-line text, so the style passed in must be exactly the same object as before. A change of type alone must not alter the value. The main check is that the project compiles. Beyond that, a screenshot or layout test of the highlighted text row, the onboarding close icon, and the brand title should confirm that sizes, the measured highlight width and text rendering are unchanged.